The generated Moshi JSON adapters declare their field-name options using `a_2` from a Lottie parser package. That couples our network models to an unrelated animation library's internals and hides what the type is. They should use Moshi's own options type instead, so the adapters read plainly.

Right now `PortalAppVersionResourceJsonAdapter` builds its `options` as `a_2.of("data")`, with `a_2` imported from `com.airbnb.lottie.parser.moshi`. The name is unclear, and it ties this data-layer adapter to Lottie's parser package. The adapter already imports `JsonReader` from `com.squareup.moshi`. So I'll declare `options` as `JsonReader.Options` built with `JsonReader.Options.of("data")` and drop the Lottie import. The name list and its order stay exactly as they are, so the index that selectName returns for "data" does not change. I'm not going to wrap this in a local helper, because Moshi's type is the one `selectName` is meant to take.

The same swap is needed across the sibling adapters: PgRating, ContentOwner, Thumbnails, the auth bodies, Stream, Trailer and the others. In each, the option order must be kept, since the when branches depend on it. Afterwards I still need to check that nothing else references `a_2`. A test should pin that each adapter still maps the same JSON keys to the same fields.